The "Deine Daten" backup screen no longer fits the rest of the app. The shared glass components, the navigator composition local, the result handlers for the three document launchers and the screen-content lambda have all moved or been renamed elsewhere. The backup file model now exposes its export timestamp and its total entry count under different names. The export handler also expects the screen to offer its task starter under a different name. The screen needs to build against all of this again and behave exactly as before: same texts, same dialogs, same launchers.

The screen does several jobs. It reads the app container, the tab navigator and the Android context from composition locals. It remembers three launcher handlers: export, import and PDF report. It wraps the content in a frame titled "Deine Daten", and it shows a replace dialog while mutableState3 holds a BackupFile. The glass panel and the status callout both go through a Components holder. The navigator comes from AppIconsKt.LocalAppNavigator. The handlers are ExportResultHandler and LauncherResultHandler, and the frame content is ScreenContent. The replace dialog reads backupFile.createdAt and backupFile.entryCount().

None of these names match what the other modules offer now. GlassPanel and Callout live in GlassComponentsKt, and the navigator local is NavigatorLocals.LocalNavigator. The export handler is ActionSubmitter, and the import and report handlers are both StudyScreenLambda, using two constructors with different argument lists. The frame content is AppScreenLambda. BackupFile names its fields exportedAt and totalCount(). This is a rename pass, so every call site must keep its argument order and flags. The 805306374/506 masks on the frame call stay as they are. So do 1572864/51 on GlassPanel and 0/10 on Callout.

The import and report handlers are handed to c2.d_2.d0 next to the document contracts. I'm now casting their remembered values to kotlin.jvm.functions.Function1 rather than y3.c_2, because the new handler class is probably typed that way and the launcher helper probably accepts it. I still need to check d0's parameter type to confirm this. The export callback keeps its y3.c_2 cast, so I need to confirm that ActionSubmitter still implements that interface. I considered changing all three casts at once, but I'd rather not touch a path that still lines up.

The export handler refers to the coroutine helper as runBackupTask, while this file calls it startTask. I could rename startTask. That would break every other caller still using the old name, and I haven't audited them. So I'm adding a thin public static runBackupTask that forwards to startTask. It takes the same scope, the two states, the BackupTask and the callback, in the same order. That keeps one implementation: it launches RunWithStatus through K3.y_2.r. The comment on it says plainly that it is an alias.

The replace dialog's behaviour has to survive the field rename unchanged. When exportedAt is 0 or less, the " vom <date>" part is left out, so the text begins with just "Die Datei". A positive value is formatted with DateFormats.formatDate. pluralize still chooses between "Eintrag" and "Einträge", now from totalCount(). I'm updating the explaining comment so it names exportedAt and totalCount instead of the old fields. The report handler still gets mutableIntState and appContainer. The import handler still gets mutableState3, which is what opens this dialog.

A test should build the replace-dialog text for exportedAt of 0 and for a positive timestamp. It should also cover a count of one and a count above one, and check that the surrounding sentence is unchanged. A second test should show that runBackupTask starts the same task with the same states and callback as startTask. A compose test of the screen should confirm that the "Deine Daten" frame renders. It should also show that the callout picks IMPORTANT for error statuses and TIP otherwise, and that it displays the status text as given.